The "menu" command in a start session cannot pick an options-menu item on some activities. When an activity's onCreateOptionsMenu never reaches Activity's own, Robolectric keeps no menu for it, so nothing is found. Menu choices should work for every activity and reflect each item's current state.

Right now the "menu" case asks shadowOf(activity).getOptionsMenu() for the menu and walks its items, comparing each title with w.get(1). That shadow menu only exists when the activity's onCreateOptionsMenu chain reaches Activity's implementation. Activities that build their menu without calling super probably get null back. The loop guards with menu != null, so the command quietly matches nothing. The menu is also never re-prepared, so items hidden or disabled in onPrepareOptionsMenu can look stale.

I could force the shadow to record the menu, but it's simpler to build a RoboMenu for the activity myself when getOptionsMenu is null and call onCreateOptionsMenu on it. Then I call onPrepareOptionsMenu every time, as a real menu opening does. The existing null guard and title matching stay as they are. A test should pick a menu item on an activity that doesn't call super, and should check that state set in onPrepareOptionsMenu is respected.